After the banner is hidden, or when show() runs while the current banner is not visible, the old banner view stays attached to the activity layout even though the manager has forgotten it. Showing again can stack a second banner on top of it. Also, callers are never told when a banner has loaded. Hiding should take the banner off screen, and a successful load should notify the banner listener.

Right now both hidden() and the not-visible branch in show() just set adView to null. The view stays inside whatever ViewGroup it was added to, so the banner keeps occupying the layout. The next load then adds another view, and the content root ends up with stale children that nothing can reach anymore. I'll add a small private helper that checks whether adView.getParent() is a ViewGroup, calls removeView if it is, and then nulls the field. Both paths will use it so they behave the same. The instanceof check covers a view that was never attached or was already detached. In the ready callback, onAdReady currently only calls showBannerView. I'll also call mBannerListener.onAdLoaded() after the view is placed, guarded against a null listener, so callers can tell when the banner is actually on screen.

A test should check that hiddenBanner leaves the activity content with zero children. It should then show the banner again through JAdManager.banner with a listener, wait for onAdLoaded, and assert exactly one child, with no leftover or duplicate view.